The screen that hosts Flutter pages should not inherit the app's shared base activity. It only needs to start an engine, cache it while the screen lives, and pass along the route and account. The shared base behaviour does not belong on this screen and ties the Flutter host to it.

Today JaltanoFlutterActivity extends BaseActivity from com.jaltano.activity. Whatever that base class does in its lifecycle hooks therefore also runs on every Flutter page. The screen's own job is narrow: start an engine on the default entrypoint, keep it in FlutterEngineCache under engineId ("flutter_" plus the hash code), and hand it the route and account. Extending AppCompatActivity directly keeps that job and drops the inherited behaviour. I prefer this to overriding or disabling pieces of BaseActivity. Overrides would keep the coupling and would break quietly whenever the base class changes.

Before I switch, I still need to look through this class for calls to inherited BaseActivity members or helpers. Those would stop compiling, or would have to be done here instead. AppCompatActivity requires an AppCompat theme, so I also need to confirm that the theme the manifest gives this screen is one.

A test should check two things. The engine is present in the cache under engineId while the screen lives and is gone after it is destroyed. The route and account still reach the engine.